The adapter that lists a category's quotes is named CategoryAdapter2. That name says nothing about what it shows and looks like a leftover copy. It should be named QuoteAdapter, so the code reads clearly wherever quote lists are built or clicked, and nothing visible should change for the user.

Today CategoryListFragment keeps its adapter in a field of type CategoryAdapter2. In onCreateView-style setup it builds the adapter with the context from r() and itself as the ItemClickListener, then turns on stable ids. The class itself shows one quote per row, with a favourite button, a copy button and a like count. So the "Category…2" name is misleading. I'm renaming the class to QuoteAdapter and leaving its behaviour alone. I'm not making a new adapter and keeping the old one beside it, because that would leave two names for one thing.

Every place that names the type has to follow. That covers this fragment's field and constructor call, the same in CatListFragment, and the holder types in QuoteClickListener, CopyQuoteClickListener and LikeClickListener. LikeClickListener also uses the nested QuoteViewHolder. I should search for any leftover CategoryAdapter2 reference before building. No new tests are needed. The build compiling and the quote lists still filling with stable ids is the check.